The price alert type screen fails to build: the fragment's `onViewCreated` calls Compose-only setup on its binding's `container`, but that view is not typed as a Compose host there. The screen should compile again and still render its themed Compose content.

In `onViewCreated`, `PriceAlertTypeFragment` does nothing if `binding` is null. Otherwise it takes `container`, applies `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and calls `setContent` with `AppThemeContent`. Both calls exist on `ComposeView` but not on a plain view. The binding probably exposes `container` as a plain view type, so these calls do not resolve. I prefer narrowing at the call site with a cast to `ComposeView?`. Changing the generated binding or the layout would reach into other files for no gain, and I still need the `ComposeView` import here.

The cast is nullable on purpose, so a null `container` still falls through the safe calls and nothing happens, as the existing comment describes. If `container` is some other non-null view, the cast throws. I should check that the layout really declares it as a `ComposeView`. A test should open the fragment and check that the content appears and that the composition is disposed when the view is destroyed.